Several screens that make API calls name their local request object userLoginApiCall, even when the request has nothing to do with logging in. Examples are the forgot-password request, categories, profile, sign-up and leaderboard calls. Anyone reading these handlers is misled into thinking a login request is involved. The variable names should describe the call they actually hold, so each handler reads correctly and future edits to these screens are less error-prone. Behaviour should stay exactly as it is.

In the forgot-password flow, the code builds a ForgotPasswordApiCall with the email, runs it through HttpRequestHandler, and reads getError() and getData() from it in the completion listener. The local holding it is called userLoginApiCall. That name is probably left over from copying the login handler, and the same leftover name appears in CategoriesFragment, MyCareerFragment, SignUpActivity and LeaderboardActivity. Nothing about the logic is wrong. The name is simply false. I rename it to the neutral apiCall everywhere. Each handler holds exactly one request, and its type already tells what it is, so a neutral name is enough. Type-specific names like forgotPasswordApiCall would add length without adding information, and using one name everywhere keeps the pattern uniform across screens.

The rename has to cover every reference: the declaration, the executeRequest argument, and both getError() uses and the getData() use inside the anonymous listener. Because the old name is no longer declared anywhere in the method, a missed reference would fail to compile instead of silently changing behaviour. The variable is local, so nothing outside these methods refers to it. Other files probably repeat the pattern and still need a look. No test can observe a local rename. The existing behaviour should stay as it is: the progress dialog is hidden before branching, a server error shows an alert and keeps the screen open, and success reads the data.